The task comments list adapter, and the other adapters in the project screens, do not follow the public RecyclerView adapter contract. They extend a base type and override methods whose names are unclear, so the list code does not line up with the RecyclerView library it uses. Comments should show one row per comment with the author's avatar and name, as they do now. The adapters should plug into a normal RecyclerView without any special base class. Every view holder they build should also get a real item view, so that footer rows cannot be created without a view.

CommentListAdapter currently extends o0_2 and overrides a(), c(), k() and i(). Going by what they do, these are the item count, the view type, the create step and the bind step. a() returns fragment.items.size() plus two zero terms, so there are no header or footer rows. c() always returns 1. k() takes a RecyclerView parent and returns an r1. For view types 0 and 2 it builds an XtFileFooterViewHolder with no arguments. i() binds an r1 by casting it to XtProjectCommentHolder. It then loads the avatar through BillHelper.loadImage with a circle crop and sets the name.

The root problem is the base type and its unclear method names. I am moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. In the standard signature onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. The o0_2 and r1 imports can go. A standard ViewHolder needs an item view, so building the footer holder with no arguments no longer works. I will pass fragment.footerView to it instead. I still need to check that the fragment holds a usable view there. I am not making a local stub base class that keeps the short names, because that would only preserve the confusion.

The same move is happening in LawyerListAdapter, LawyerListAdapter2 and UserListAdapter. Two of those also switch the ImageLoader import from imaging to image, and one of them types the loader as GlideRequests. The BillHelper avatar helper is being renamed to loadWithPlaceholder there, and this call site has to follow the rename, or it will not compile once BillHelper changes. XtFileFooterViewHolder must now take a View constructor argument, so I should look for any other places that build it with no arguments.

The 0 and 2 branches are never reached today because getItemViewType always returns 1. They only matter if header or footer rows come back later. A test should check three things. getItemCount should equal fragment.items.size(). Every position should report type 1. Binding position n should show the n-th comment's CreateUserName and request a circle-cropped avatar with the default contact icon as placeholder.